In vertical-scroll reading mode, scrolling through the book does not move the reader's position. The current page, chapter and saved progress stay where the book was opened, even after the user has scrolled into the next chapter. Scrolling past the last page also does nothing. Scrolling should update the current page and chapter the way turning a page does, so progress and chapter-dependent features follow what is on screen.

Right now, scrolling only asks the layout manager to move the pages. Nothing tells the page factory which page is on screen, so `mCurDoublePageInfo.mLeftPage` and the prev/next pages stay stale. I want a factory method that takes the page found at the screen centre and assigns it as the current left page. It should then prepare the previous and next pages, and report 0 for no change, 1 for a move within the same chapter, or 2 for a move into another chapter. The view can use that result to notify the app the same way it does for a page turn. I detect a chapter change by comparing both the chapter index and the current chapter id before and after the move. An index alone may coincide across loaded chapters. A null, invalid or unchanged page returns 0.

Finding the centre page relies on `getPagePosition`. At present it skips pages that are not laid out and does not count them, so its position drifts from the indexes that `mRecycler.findItemByPosition` uses. I'll count every page but only let laid-out pages register a hit. A test should scroll from the feed into chapter two and check that the chapter id, type and progress follow. It should also check that a long press there selects a word, and that scrolling past the end opens the book end.